The search listener in the quick app select screen uses confusing names. The lambda parameters are called view, i and keyEvent, and the search text is stored in a variable called index. This makes the code hard to read. The names should say what they hold, with no change in how search behaves.

In initListener, the editor action listener on editQuery takes three parameters named view, i and keyEvent, and only i is used, to check for EditorInfo.IME_ACTION_SEARCH. The trimmed, lowercased query text is stored as index. That name is misleading because two lines later the code computes an actual index, position, with indexOfFirst. I'll mark the unused parameters as underscores and rename i to actionId and index to query. The work can stay inside this listener without moving it into a helper, because this is only a readability cleanup.

Behaviour must stay exactly as it is. The search still matches a case-insensitive substring of the label, a null label is treated as empty, an empty query does nothing, and a position of -1 still skips the scroll. The existing comment already describes this behaviour. A test, if any, should check that a search action scrolls the GridLayoutManager to the first app whose label matches the query.